The app still ships an in-app routing feature: an offline GraphHopper graph, online routing through the route server with a RoutingThread, and a check for whether a point lies inside the Gazi main area. It also has a "network" setting that can silence every data request. Neither is wanted any more, and carrying them adds a heavy dependency and code that has to be kept working. Both should go, so booth, building, event, stop and OptiTrans data always sync from the server. The map and data-sync tests should then cover only what remains.

DataSyncTest has two tests for these features. withTheNetworkOffNothingIsRequested sets the "key_network" preference to false, calls requestBooths, requestBuildings, requestEvents and requestStops on BoothIntentService, and asserts that no service was started. routingThreadWithTheNetworkOnGetsTheRouteFromTheServer sets AppConstants.appContext, puts a bare GraphHopper into AppConstants.hopper and runs a RoutingThread between two Points. It then asserts that hopper is null afterwards and that the RouteReply starts with "Walk straight on for 110 m" and has 4 steps. MapTest also checks AppUtils.isInsideGaziMain on three points as part of its empty-lists test.

Once routing and the network toggle leave the app, these tests have nothing left to test and would probably stop compiling. I will delete them rather than rework them. A test that the preference is now ignored would only pin down the absence of a feature. A routing test has no code to call. I also drop the imports they used: PreferenceManager, Point, RouteReply, GraphHopper, RoutingThread, assertNull and shadowOf here, and Point and AppUtils in MapTest. The class comment on DataSyncTest should stop mentioning RoutingThread. The MapTest method becomes emptyListsFrameTheVenue, because the Gazi box no longer belongs to what it checks.

The edge case I watch is default behaviour. Without the preference, requests should always reach the services. The remaining sync tests already run without setting it, so they should keep passing. The MapTest framing assertions stay as they are: null camera bounds, target AppConstants.ASF_MAIN and zoom 15. So the venue framing on empty lists is still pinned down.

Outside these tests, other code still needs a look. That means the routing classes and the GraphHopper dependency, the hopper field and appContext use in AppConstants, isInsideGaziMain in AppUtils, the network preference in settings, and any guard in BoothIntentService or OptiTransLocationIntentService that reads "key_network". After that, the remaining tests should show the same two things as before. The real services fill the providers, and the OptiTrans names follow whichever server is in use, LocalServer or the route server's replacement.